The enabled-media-players settings screen builds its presenter itself, passing in the raw settings repository, instead of getting it from the app's presenter registry the way the other settings screens do. It should come from the registry and take the player settings interactor as its dependency, so it is wired consistently with the rest.

Right now EnabledMediaPlayersFragment's MoxyKtxDelegate lambda calls new EnabledMediaPlayersPresenter(...) directly with AppComponentFactory.appComponent.settingsRepositoryProvider.get(). That bypasses presenterProviders in AppComponent, where LibraryFoldersPresenter, PlayerSettingsPresenter and the rest are registered. It also ties the presenter to the SettingsRepository type rather than settings.PlayerSettingsInteractor, which is what player settings work goes through elsewhere. I'll change the constructor to take PlayerSettingsInteractor and register a provider right after PlayerSettingsPresenter that builds it from playerSettingsInteractorFactory.get(). The fragment will then ask presenterRegistry().get(EnabledMediaPlayersPresenter.class).

For now I'm keeping the field name settingsRepository so the presenter body barely changes. I still need to check that every call the presenter makes on that field exists on PlayerSettingsInteractor. A test should check that the registry returns an EnabledMediaPlayersPresenter for that class, and that the presenter loads and saves the player list through the interactor.